The download code calls the downloader through unclear accessors such as `C7.e_2.a.a()` and single-letter methods, and the tests do the same. That makes it hard to read and to maintain. The code, including the home-screen test, should use the Fetch2 library's own readable API instead.

The home-screen test builds a game with a fetch link and turns it into a job with `GameUtils.toDownloadInfo`. The test types that job as `download.DownloadJob`, but `toDownloadInfo` itself returns `C7.p_2`. The test then enqueues it through `C7.e_2.a.a().enqueue(request, null, null)` and idles until the game file exists. Across the project the same downloader is reached through unclear names. `toDownloadInfo` now returns Fetch2's `Request`, and the other callers move to `Fetch.Impl.getDefaultInstance()`, so the test has to match. Otherwise it stops compiling, or keeps depending on the accessor path everything else is leaving.

In the test I swap the import for `com.tonyodev.fetch2.Fetch` and `Request`. I type the job as `Request` and enqueue it on the default Fetch instance, passing null for both callbacks. The `idleUntil(file::exists)` check stays as it is, so the test still pins down that an enqueued download ends up as a file at `FileUtils.getGamePath(game)`. The play-game test gets the same enqueue change. The default instance probably has to be configured before these tests run, and the test setup still needs a look to confirm that.